In PlayPig, the effect check that decides whether to return early uses opaque local names: `i` holds the current time in seconds, `i1` is the loop index, and `ill` is the effect. This makes the duration arithmetic hard to read and review. It should read clearly without changing behaviour.

The loop walks `Player.getInstance().effects`. It returns early if an effect has template id 21 and its remaining time is at least two seconds. Remaining time is `duration - (now - startTime)`, where "now" is `System.currentTimeMillis()` divided by 1000 and cast to int. Because the time value is named `i` and the index is `i1`, the expression `ill.duration - (i - ill.startTime)` looks like it mixes an index into time arithmetic. That is exactly the confusion the existing comment tries to head off.

I'll rename the time to `now`, the index to `i`, and the effect to `effect`. I'll keep the cast, the comparison against 2, the id 21 and the early return exactly as they are. This is a pure rename, so no behaviour changes. The main risk is swapping `now` and `i` somewhere, so I need to check that the index is still used only in `elementAt` and the loop bounds.

Related files are getting similar renames, so this fits that cleanup. A test is optional. Any check should confirm that the method still returns with an id-21 effect that has 2 or more seconds left, and still continues when it has less.